The compiled Rhino classes for the list window and the other scripts call runtime helpers with bare integer literals. The function-declaration kind passed to OptRuntime.initFunction, the increment flag passed to ScriptRuntime.nameIncrDecr and the enumeration mode passed to ScriptRuntime.enumInit all appear as unexplained 1, 2 or 0. A reader cannot tell what these numbers mean, and they would silently break if Rhino's values changed. The calls should say what they mean, by name, with unchanged behaviour.

In the list window script, getLocalImage is registered through OptRuntime.initFunction with the literal 1. The comment says that call binds it in scope before any other statement runs, which is what a function statement gets. Later, the row loop advances the row index with ScriptRuntime.nameIncrDecr(scope, "i", cx, 2), which is a post-increment of the name i. Both numbers only make sense if you already know Rhino's internal constants. I want to use the symbolic names Rhino exposes: FunctionNode.FUNCTION_STATEMENT from org.mozilla.javascript.ast for the declaration kind, and Node.POST_FLAG for the increment. That means importing both classes here.

I use these existing Rhino constants rather than private static finals in this class. A local copy would still hard-code the value and drift from the library. Referencing Rhino's own fields ties the calls to whatever the runtime means by them. The values must stay what they are now, so the semantics do not move. Getting the flag wrong would matter a lot. A decrement would change the index written into rowData, and that would break the dense array and the colour alternation.

The same cleanup belongs in the sibling classes. The l10n, l10n_format, facebook and item scripts pass 1 to initFunction. The l10n dialog uses 2 for its loop increment. The l10n and dialog enumInit calls pass 0, which should become ScriptRuntime.ENUMERATE_KEYS. A test should pin down that getLocalImage can be called by name from within the row loop, that i ends equal to the row count with rowData filled in order, and that for-in over override texts still yields the keys.